When a user enters an invalid hex string in a hex table cell, the error dialog appears, but editing then carries on as if the value were accepted. An invalid entry should end the edit cleanly, with no bad value committed and no inconsistent editor state.

Right now HexCellEditor's stopCellEditing validates the text. When the prefix check fails, or when the digits after the prefix don't parse as base 16, it shows the "Unknown hex string" dialog and calls cancelCellEditing(). Control then falls through. After a prefix failure it still reaches the parse attempt, which can raise the dialog a second time. In every failure case it ends by calling super.stopCellEditing(), which tries to commit the value after the edit has already been cancelled. The caller gets true, as if the stop succeeded.

The fix is to return false right after each cancelCellEditing() call. Then nothing runs past a failure, and the caller is told the stop did not complete. I considered restructuring the checks with else branches, but an early return is smaller and keeps the two checks independent. A bare "0x" should still fail through the parse path. A test should check that invalid input returns false, does not commit to the model, and shows the dialog only once.